The precious-pregnancy high-risk rule (rule 8) fires on the wrong condition. It currently flags high parity with zero abortions. That overlaps rule 7 and misses the actual concern, which is repeated pregnancy loss with no live child. The rule should fire for three or more abortions with zero recorded live births.

Right now rule8PreciousPregnancy takes parity and a nullable abortion count. It returns false when the abortion count is null and otherwise fires when parity is at least 3 and abortions are exactly 0. The existing comment even admits that parity of 4 or more with zero abortions triggers both this rule and rule 7. So rule 8 mostly duplicates the grand-multipara logic instead of identifying a precious pregnancy, meaning a woman who has lost several pregnancies and has no living child. The fix is to reinterpret the inputs. The method takes abortions as an int and liveBirths as a nullable Integer, and fires when abortions are at least 3 and liveBirths is exactly 0.

The null check has to move to liveBirths and stay ahead of the comparison, since unboxing a null throws NullPointerException. An unrecorded live-birth count never fires. The alert, notification and high-risk entries added when it fires stay as they are.

Every call site of rule8PreciousPregnancy probably passes parity and abortion today, so each needs a look and must now pass abortions first and the live-birth count second. Otherwise the swapped meaning silently misfires.

Tests should cover these cases:
- 3 abortions with 0 live births fires.
- 2 abortions does not fire.
- 3 abortions with 1 live birth does not fire.
- A null live-birth count returns false without throwing.
- High parity with zero abortions no longer fires this rule.